Searching inside a folder also returns files from sibling folders whose names begin with the same text. For example, searching a storage root also matches a neighbouring "-other" folder. Results should come only from the chosen folder and its subfolders. A search that fails should report a failure, not look like an empty success.

Right now FileSearchTask builds a MediaStore selection with DATA like directoryPath followed by a percent wildcard. That is a plain prefix match on the path string. Any sibling directory whose name extends the searched one, such as root plus "-other", slips into the results. Appending File.separator before the wildcard restricts the match to entries under the directory itself. Files directly in the directory still match, because their paths carry the separator too. One thing still needs a look: if directoryPath can ever arrive with a trailing separator, it would produce a double slash. I'd also keep using appendEscapedSQLString rather than concatenating the string. LIKE wildcards such as underscore in folder names remain unescaped. That is a separate concern.

The catch block currently just prints the stack trace and leaves result as it was, so callers can't tell a failure from a search with no hits. Setting result to -1 there signals an error, probably matching how the callback interprets negative values. The test should add a sibling storage folder holding a matching file, such as holiday-elsewhere.jpg, and assert that the search never returns it.